In the home feed, two things go wrong when paging. If loading the next page fails, for example because the server answers 503, tapping "load more" again skips ahead and that page never appears. Posts kept on the phone after a failed upload also disappear from the top of the feed as soon as a later page loads. In addition, when an upload throws while it is being prepared, the post is silently dropped. A failed page should load on the next try, and unsent posts should stay visible and saved until they are sent or deleted.

Today `updateLocalFailUI` always calls `clearUploadFailBean()` first. After that it re-inserts the cached failed uploads, but only when `pageindex == 1`. Every path that adds server rows calls this method, so when page 2 arrives the local rows get removed and are never put back. The doc comment says they should "end up exactly once, at the top". That holds on page 1 but not after scrolling. The fix I want is to make the clear conditional on page 1 as well, so clearing and prepending always happen as a pair. Leaving the clear unconditional and re-prepending on every page would break the rule that local rows never repeat on later pages. It would also jump the selection back to the top on each page.

The paging problem is in the result handler of `RequestHomeDataAsync`. The index is probably incremented before the next-page request goes out. When that request fails and the first-page error branch does not apply, nothing rolls the index back. The next "load more" then asks for the page after the one that failed. I will add an `else if (pageindex != 1)` that decrements `pageindex`, so the retry asks for the same page again. I am guarding against 1 so the index can never go below the first page. I still need to check where the increment happens, so that I roll back only what was moved forward and don't decrement twice on some path.

While I'm here, two nearby spots behave badly. The focus header is re-added only when `headViewContainer.getChildCount() == 0`. If the container holds anything else, the header is probably never re-added. Checking `headView.getParent() == null` tests exactly what matters and also avoids adding a view that is already attached. Separately, in the two upload paths, an exception from preparing the attachment data is only logged, or just calls `rootView.finish()`. The user gets no feedback, and the post is neither saved nor shown as unsent. I will make those catch blocks do what the other failure paths do: show the `publish_fail` toast, call `savaUploadFailBean`, then `updateLocalFailView`.

There are edge cases to keep in mind. A failure on page 1 must keep its existing error-view handling. A retry that succeeds must append the same page exactly once. The locally cached rows must not be duplicated if page 1 is refreshed after paging, and that still holds because page 1 clears before it prepends. The toast calls `getActivity()` inside asynchronous callbacks, so a detached fragment might be an issue there. That is worth a look, but I am following the pattern used elsewhere.

The test should cover both feed fixes in a single scenario. First, save an `UploadFailBean` under the "uploadfail" key in `LocalCacheBean`, and seed the stub server with ten extra older talks so that a next page exists. Wait until the unsent row appears. Take the footer's "load more" text and remember its idle label. Make the server answer 503, click, and wait for the label to return to idle. Then restore the server, click again, and wait for "更早的话题0" to show up. This proves the failed page was fetched on the retry and not skipped. Finally, assert that the unsent row is still in the feed.

The test runs against shared stub and cache state, so cleanup matters. The seeded talks and the cached bean must be removed in `finally` blocks. The 503 override must be reset even if the wait times out. Otherwise later tests would inherit a broken server or a phantom unsent post.